The sync-completion handler in TimeSyncManager builds a status string on failure and on success, then throws it away. These expressions do nothing, leave a possibly unused import, and mislead readers into thinking something is logged. Clean them up so the handler contains only meaningful code.

In the `invokeOnCompletion` block, both branches start with a bare string template: "时间同步失败 …" with the throwable when `it` is non-null, and "时间同步完成 …" otherwise. Both are built from `Date(NtpClient.instance.currentTime())`. Nothing assigns, prints or returns these strings, so they are dead expressions. The one visible effect is a `currentTime()` call. That call probably has no side effect worth keeping, but I should check `NtpClient` before relying on that. I could wrap the strings in a logger call, but nothing in the surrounding code shows a logging facility. Deleting them matches the current runtime behaviour and avoids inventing output no one asked for.

Once both strings are gone, `java.util.Date` has no other use here, so its import goes too. `NtpClient` is still imported and may still be used elsewhere in the file, so I need to check before touching it. The retry path that clears `NetworkWatcher` callbacks and the IO launch on success stay unchanged. A test should confirm that the failure path still queues the retry and the success path still runs its verification.